In the notifications screen, each page that loads (on refresh or scroll) reverses the whole list, so notifications already shown keep moving around. Also, if the user leaves the screen before a fetch returns, the callback still tries to update it. Earlier notifications should keep their places, and late replies should be ignored.

When fetchNotifications finishes, its callback appends the new result to notifications and then calls Collections.reverse on the whole list. Each further page therefore flips the order of every item already on screen, not only the new ones. Held [a] plus result [b, c] ends as [c, b, a]. I want to reverse only the incoming result before addAll, so the same case gives [a, c, b]. The containsAll guard stays, so a result made entirely of known items still changes nothing. The review screen has the same append-then-reverse pattern, and I am fixing it the same way.

The callback can also run after the fragment has been detached. It reaches swipeRefreshLayout and the host activity while there is no activity to update. The first thing it does now is check getActivity() and return early when that is null. A test should cover two cases. First, two successive pages keep the earlier items in their positions. Second, a callback delivered after the fragment is detached touches nothing.